A settings test in SettingsHubTest fires a broadcast that starts a launcher reload, then finishes while that reload may still be running on the model's background worker. The work can bleed into the next test and make it flaky. The test should not end until the reload has fully settled.

Right now the test waits on a condition and then returns. The broadcast it triggers probably posts work to the main looper, and that work starts a reload on LauncherModel's worker thread. Nothing waits for that worker, so the next test can start while the reload is still touching shared launcher state. That would make failures depend on test order. Adding a sleep or a longer timeout would not fix the ordering. I want a signal that actually marks when the reload is done.

The fix has two steps. First I idle the main Robolectric looper so whatever the broadcast posted actually runs and hands the reload to the worker. Then I queue a marker task on the same worker with LauncherModel.runHelper and reuse the existing waitFor until it flips a flag. This assumes the worker runs tasks in order, so the marker finishes only after the reload. I still need to check that runHelper uses that same serial worker. If the reload posts follow-up work back to the main looper, one more idle may be needed. The LauncherModel import goes in with this.